The result display task stores its flagged texts as a raw, untyped list under the vague name `list`. So the code that writes the result text has to cast it unchecked, and its purpose is unclear. It should be a typed list of strings with a descriptive name, so the compiler checks it and readers see what it holds.

Right now ResultDisplayTask keeps a raw `List list`. ResultTextApplier loops over it with an unchecked `(List<String>)` cast and passes the same raw list to Utils.illegalMessageCode. The applier marks the activity as `generating`, appends each flagged text after the message, sets mResultTv and updates the character count in mSizeTv. None of that behaviour should change. I only need the element type to be visible to the compiler and the field name to say what it is. I'm choosing `List<String> illegalTexts` on the task's field and constructor parameter rather than keeping the cast, which would leave the warning and the unchecked assumption in place.

The applier can then loop over `task.illegalTexts` directly, so the cast and the now-unused java.util.List import go away. Callers that build ResultDisplayTask with a raw or differently typed list probably need a look so they still compile cleanly. The parameter type of Utils.illegalMessageCode also needs checking, since it may be raw. A test should pin that "msg" with ["a","b"] still yields "msgab" and a length of 5 in the size text.